Tapping a push notification for an external link opens the outsite wrapper with the raw address glued onto its query, so any query string or special characters in the link are mixed into the wrapper's own parameters. A service-account push whose message list is empty crashes instead of opening the chat. A user profile that fails to load shows no error, and its buttons still try to act on a missing user. These should behave sensibly: the link passed intact, the chat opened with no message, an error shown and the buttons inert. Screens opened by pushes should be covered by tests confirming they start in their own task.

Today NotificationUtil, for an http or https link outside the deploy domain, builds the WebViewActivity url as the API base plus "/webview/outsite?url=" plus the link as it is. If the link carries its own "?" or "&", the wrapper page reads part of it as its own parameters and the target is cut short. Encoding the link with Uri.encode before appending it fixes this. The NotificationTest assertion for notifyShouxiner then has to expect the encoded form, "http%3A%2F%2Fexample.org%2Fa". Links on our own domain still pass through unchanged, and the existing "/news" check already covers that branch.

ServiceMessageCallback reads result.data[0].messageList[0], and its own comment admits that an empty list throws. I prefer safe calls with firstOrNull on both levels over an early return, because the user still tapped the push and should land in the service chat, just without a preselected message. So the "message" extra becomes null. In NotificationTest I can reuse the existing result by setting data to an empty list, calling onComplete again and asserting that the opened chat's "message" extra is null. This also checks that the code does not throw.

These callbacks start activities from App.getAppContext(), not from an Activity. A start from that context needs FLAG_ACTIVITY_NEW_TASK, so the tests should check it, and I still need to confirm that each callback (group, private, service) carries that flag. Rather than repeat the flag assertion at every call site, I'll add a small private helper next to chatOpenedBy that takes the next started intent, asserts the flag bit is set and returns the intent. Then I'll use it in place of next() for every callback-driven launch, including the group callback with a null ChatGroup, which should still open with an empty title.

UserDetailActivity has an empty onError, so a failed fetch leaves the screen silent. It should show the generic error_prompt through ToastyUtil. Also, onViewClicked for service_detail_btn and layout_my_space goes on to build intents from user even when no user has arrived. A null guard at the top of onViewClicked covers two cases: a click before the fetch finishes, and a click after it failed. I'm choosing a guard over disabling the views because it is one place and handles both timings.

In ProfileTest, the existing case for id 99 already waits for the "用户不存在" toast. I'll keep a reference to that activity, click both buttons and assert that next() is null, so nothing was started. That needs the assertNull import there, and NotificationTest already has it for the new service-chat assertion.